The view setup in FormFirstActivity casts every findViewById result to its widget type, such as ImageView, TextView, TextInputLayout, EditText and Button. With a compile SDK where findViewById is generic, these casts are redundant. They trigger lint and IDE warnings and make the binding block noisy to read. The same pattern repeats across the other form activities and the RecyclerView holders. I want these redundant casts gone so the view lookups read cleanly and the warnings clear. Behaviour must not change, and every field must still bind to the same view with the same typeface and listeners.

Right now onCreate in FormFirstActivity fills a long run of fields. These include close, toolbar_title, profile_txt, name_address_txt, the six TextInputLayouts (first_name_til through mobile_til), the six matching EditTexts and next_btn. Each assignment wraps findViewById in an explicit cast. The Snackbar branch that shows "No Data Found...!" does the same when it grabs the snackbar_text TextView from snack.getView(). Every lookup except close and the Snackbar one is followed at once by a typeface call, and some also set a click listener.

The casts are left over from when findViewById returned a plain View. The project probably now compiles against an SDK where both Activity.findViewById and View.findViewById are declared as generic `<T extends View> T`. There the target type is inferred from the assignment, so the cast does nothing and tooling flags it as redundant. That is the whole reason for the change. It is a cleanup and fixes no bug.

I considered moving to view binding or data binding, which would remove the lookups entirely. That is a much larger change, though, touching layouts and build config across many screens. I also considered leaving the casts and suppressing the warning, but that keeps the clutter. Simply dropping the cast keeps every line recognisable and keeps the change mechanical. I apply the same treatment to the sibling activities, FormSecondActivity and FormFourthActivity, and to the CityHolder, StateHolder and NationalityHolder view holders. That way the codebase is consistent rather than half converted.

The edge cases are about type inference. Dropping the cast is only safe where the result is assigned straight to a typed field or local. The Snackbar case assigns to a declared TextView local, so inference works there too. Anywhere a result is chained directly without assignment would still need a cast or an explicit type witness, so I have to check each spot rather than blindly strip casts. Runtime behaviour is the same. A generic findViewById still performs an unchecked cast, so a mismatched layout type would still throw ClassCastException, just at the assignment as before. This only compiles if compileSdk is at least the level that introduced the generic signature. That needs a look in the build file, and the minimum SDK does not matter since this is purely compile time. The field declarations stay typed exactly as they are.

No new tests are really needed. A build with no new warnings, plus a smoke run of each form screen, should confirm that every view still binds and styles correctly. If there is a UI test, it should check that each form inflates without ClassCastException. It should also check that the "No Data Found...!" Snackbar still renders its text in white, since that is the one local-variable lookup in this file.